A SAML assertion with a Conditions block that is not valid yet (for example, one dated 2998-01-01) is currently ignored instead of rejected. The assertion can then pass on the strength of its other blocks. Any assertion carrying a Conditions block that is not valid now should be rejected, even if its audience is allowed.

The class comment says the checker only considers "valid" Conditions blocks. So a block whose date puts it outside its validity window is silently skipped. The test records this: an assertion with a current "urn:svc" block and a "urn:other" block dated 2998-01-01 is accepted, because only the first block is checked. The date argument to the `conditions` helper is probably the NotBefore bound, since 2000-01-01 is treated as valid. Skipping lets a sender attach blocks that escape the audience rule. The stricter rule is that every block must be valid now and must name an allowed audience.

I'm updating the class comment and flipping that expectation to false. I'm also adding a single-block case, a future-dated "urn:svc" block, which must now be rejected even though its audience matches. The existing exact, prefix and mismatched-audience cases stay as they are. The mediator's validity handling still needs a look, to confirm it rejects rather than skips such blocks.